Our app code reaches shared helpers (the Gson instance, stored settings, saving settings and the like) through a class in the com.google.android.gms.internal.measurement package. That makes it look like third-party internals, which is confusing and fragile. These helpers should come from the app's own utility package, with behaviour unchanged.

Right now RecordingEmailHandler imports h5_2 from com.google.android.gms.internal.measurement. It calls h5_2.n0(activity) right after saving the student email into the setting. It also calls h5_2.w().toJson(...) to encode the recording attachment. FlaggedSheetWriter, MenuEventHandler, TempoDialog and the tests use the same class for E(), K() and L(). The helpers are ours, but they sit under a Google package name. Anyone reading the code would assume an internal Play Services API, and the name h5_2 says nothing about what it holds. The fix is to move these helpers into a clearly owned class, app.util.AppHelpers.

I'll keep the method names (n0, w, E, K, L) and their signatures as they are. Then every call site becomes a mechanical import swap and nothing behaves differently. Renaming the methods is tempting, but that belongs in a separate step. Other files still import d4_2 from the same package. Those stay for now, and I still need to search for any remaining h5_2 references. The existing tests should pin down identical behaviour. MenuActivityTest already checks that the flagged-sheet alert equals E().toJson(sheet.notes) and that K() settings persist, and SsacImportTest round-trips a sheet through E().